The Swing builder test only exercises a small made-up UI (a test XML with a hello item, a greet button and a custom action). It says nothing about the application we actually ship. WBT's real window, built from wbt.xml, depends on every menu item sharing the one action of its element, so that the control's enabling and disabling shows up in the menus. Nothing checks that. We want the builder test to open WBT itself and confirm that, before anything is imported, the evaluation menu enables only Import. The existing error-path test must keep working.

Right now SwingBuilderTest builds its own Model. It takes a UI resource name in its constructor, records calls to hello, greet, postBuild and postOpen, and opens /alriren/test-ui.xml. The main test checks the frame title, the desktop pane's parent, that the helloItem menu item's action is the same instance the builder returns from getAction("hello"), and that an OWN action is an OwnAction. It also fires the item's action with CTRL_MASK and clicks greetButton. That is a decent check of the builder's mechanics on a toy file. What it never shows is that WBT's real wbt.xml is wired the same way, and that is where it matters. WBT's control enables and disables actions, and the menu should follow only because each JMenuItem holds the shared action rather than a copy.

I plan to replace the toy scenario with WBT itself. The test calls WBT.main with no arguments, looks up "evaluationmenu" through WBT.getSingleton().widgetAt, and reads every item's text and enabled state into one string. On a fresh start nothing has been imported, so the control should disable Bewertung, Export and Bericht and leave Import enabled. The expected value is "Import=true Bewertung=false Export=false Bericht=false " with its trailing space. Putting all the items in one string also pins their order and count, so a menu item added or dropped will fail the test instead of slipping through.

I considered keeping the toy test next to the new one. But the same-action property it checks with assertSame is exactly what the WBT test confirms from the outside: if the items held copies of their actions, the enabled flags would not follow the control. A second fixture would also keep test-ui.xml, OwnAction and the call-recording model alive for little gain. I am dropping them, and the ActionEvent, JButton, JDesktopPane, JFrame, List and Builder imports go with them. test-ui.xml may then be unused, and I still need to check whether anything else refers to it.

WBT opens a real window, so the test has to skip in headless environments; Assume.assumeFalse(GraphicsEnvironment.isHeadless()) handles that. WBT probably reads an AppDataDir system property for its storage. I set it to java.io.tmpdir so the test does not touch a user's real data directory, but I should confirm that WBT actually honours that property name. Another open point: WBT.main may build the window asynchronously on the event thread. If it does, reading the menu straight after main returns could race, and I need to check how main and getSingleton behave. The old test disposed its frame in a finally block. The new one does not close WBT's window, which may be acceptable for a GUI test run, but it is worth keeping in mind.

The error-path test stays. Its Model no longer needs a constructor argument, so Model.getUI returns /alriren/bad-ui.xml directly and the test calls new Model().open(). It still expects an ApplicationException, presumably wrapping a BuildException, so that import stays. The assertSame import goes because nothing uses it anymore.

I also add a short class comment: the class now tests the builder on WBT's window, where every item shares its element's one action, plus the builder's error path. Without that comment a reader would wonder why a builder test launches the application.